The firewall batch tool fails unless an external elevating launcher is on the PATH or in the working directory, because every command goes through it. Commands should instead run with the tool's own rights, so it works when started from an administrator prompt. Each command should also finish, with its output read, before the next one starts.

Right now executeCmd hands every command string to "nircmd.exe elevatecmd runassystem" through Runtime.exec. That makes the launcher a hidden dependency, and the launcher probably returns before the real command has finished. So what we read from the process's stream is probably the launcher's output, not the command's, and commands can overlap. The BufferedReader is also never closed. I'll run strCmd directly and rely on the user starting the program elevated. I'll read stdout as GBK inside try-with-resources and then call p.waitFor(), so each call blocks until its command has exited.

Catching InterruptedException next to IOException keeps the existing behaviour: the stack trace is printed and whatever was read so far, possibly nothing, is returned. The interrupt flag is not restored. The sc queryex and ping helpers get the same waitFor treatment so they stay consistent. stderr is still not drained, which could block a very chatty command; that needs a look. A test should check that a command's output is returned in full and that sequential calls do not overlap.